The favourites list code in ShowFavoriteFragment is hard to read because its local variables have terse or inconsistent names. There is a snake_case `lookup_key`, a single-letter `b` for the contact photo, and a single-letter `c` for the loaded cursor. This clashes with the Java naming used elsewhere and makes the bind and load-finished logic harder to follow and review. Rename these locals to clear camelCase names that say what they hold, consistent with the other list fragments being tidied at the same time. Runtime behaviour must not change.

In the adapter's bind logic, ShowFavoriteFragment reads the display name, the lookup key and the id from the cursor. It keeps the lookup key in `lookup_key` and uses it for two things: the call-free check through ContactManager, and the per-lookup-key photo cache. The photo comes either from ContactUtils.getContactPhotoByLookupKey or from `bitmapCache` and is held in `b`. The row gets the placeholder image while the list is flinging or when `b` is null. In onLoadFinished, the data is cast to a Cursor named `c`, swapped into the adapter, and in the two-pane layout `c.isBeforeFirst()` decides whether to return early. Nothing here is broken. The names are simply unclear, and `lookup_key` breaks Java conventions.

I'm doing this as a pure rename: `lookup_key` to `lookupKey`, `b` to `photo`, `c` to `cursor`. The same vocabulary is going into the sibling fragments; ImsFriendsFragment and PhoneBookFragment also get `photo` for their bitmaps. I'm not extracting a helper for the photo lookup or restructuring the cache logic, even though the containsKey/put/get sequence invites it. That would mix behavioural risk into a readability change. The comment about photos being cached per lookup key and hidden while flinging stays as it is, because it still describes the code.

The one thing to check is shadowing. In onLoadFinished, naming the local `cursor` must not collide with a field or parameter called `cursor` in that method. Its parameters are `loader` and `data`, so the new name is free there. In the bind method the name `cursor` already refers to the method's parameter, and I'm not introducing anything new named `cursor` in that scope. I also have to make sure every use of the old names inside the anonymous click listeners further down the bind method is renamed, or the code will not compile. The `final` modifier on `lookupKey` stays, in case those listeners capture it.

No behaviour changes, so no new tests are needed. A compile check plus a quick manual pass are enough. In that pass, favourites should show cached photos, the call-free icon should appear when enabled, the placeholder should appear while flinging, and the two-pane selection should restore as before.